The launch example renders the app's screens under Robolectric, but the home tab it captures is not what a device shows. The device never reports a location, so the hospital list has no distances from a real fix. The main looper's clock also stays frozen while the example waits, so pictures that fade in and other timed work never finish. The example should give the home screen a location fix, somewhere in 杭州, and let time pass so the captured screen matches a real launch.

Right now the example builds MainActivity from the intent the intro screen starts. It then calls settle(4000), which loops against the wall clock and calls idle() on the main looper's shadow every 25 ms. idle() only runs messages that are already due. The paused looper's clock never moves, so anything posted with a delay, such as a fade-in animation on the pictures, stays pending no matter how long we wait. No location provider is enabled and no fix is delivered either. The home screen probably asks for a location itself and then sits without one, so hospitals cannot be sorted or labelled by distance.

I'll take the LocationManager from the intro activity and enable NETWORK_PROVIDER before MainActivity is set up. That way the home screen's own request finds a live provider. Once the activity exists, I'll simulate a network fix at 30.27, 120.15 with the current time, because a stale timestamp might be rejected. This mirrors what the home job test does with the same coordinates, so the screen should show the same distances that test pins down. In settle, I'll swap idle() for idleFor(Duration.ofMillis(25)). The looper clock then moves forward with each 25 ms sleep, which lets delayed posts and animations run roughly in step with real time. The alternative is one big idleFor at the end, but that would skip past the network callbacks that arrive over the wall-clock wait.

This needs imports for Context, Location, LocationManager and java.time.Duration. The doc comments on settle and on the settle call should say that the clock now advances and that the pictures fade in. To check the result, I'll look at the rendered home screen and confirm it shows distances and pictures that have fully faded in.